The image loader thread class is readable enough but has small style problems that make it look older and sloppier than it is. The lowest allowed priority is written as a bare literal instead of the standard thread constant. A local URL variable is capitalized like a class name. Element lookups from the image name lists carry redundant casts. Tidy these up without changing behavior, so the code is easier to read and maintain.

In the constructor the loader priority is set to one below the given value, clamped up to 1 when the result is below 1. The comment already explains that 1 is the lowest thread priority, so comparing against Thread.MIN_PRIORITY says that directly and ties the bound to the platform's definition. MIN_PRIORITY is 1, so the clamp stays the same: 5 still gives 4, and 1 and 0 still give 1. In loadImageFromHTTP the local named ImageURL reads like a type. I'm renaming it to imageURL in the declaration, the try block and the getImage call. It is local to that method, so nothing else is touched.

The two elementAt lookups in the vertical and horizontal loading loops cast the result to String. Dropping those casts only compiles if vertImageNames and horzImageNames on the owner are declared as Vector<String> or a similar typed collection. I need to check those field declarations first, and if they are raw I have to leave the casts in place. None of this should change behavior: same clamp values, same URL handling and error message, same loading order. A test could check that the computed priority for inputs 0, 1 and 5 is still 1, 1 and 4. Otherwise a clean compile with no new unchecked warnings is the main thing to confirm.